The original-download service no longer builds. Its work is now spread across the service and several extension files, and they no longer agree on function names, parameter names, result-field names or member visibility. The exporter, blob client, progress store and outcome types are called with parameter names they do not take. I want the module compiling again with the same download and save behaviour. The drain entry point should be callable with just an auth token. Bulk save should report per-category counts (saved to Photos, cache only, already saved, failed, expired) and whether any item was rate limited.

Right now the public entry points in OriginalDownloadService forward to helpers by names that no longer exist. The drain call goes to drainAvailableOriginalsInIo, download goes to downloadInIo, and bulk save uses saveOneBulkItem with a BulkOutcome enum. The real logic now lives in extension functions: downloadOriginal, and saveCachedOriginalsToPhotosInIo, which takes a non-null expectedUserId. Many call sites also use parameter names the callees do not declare. downloadAndDecrypt is called with signedDownloadUrl/cryptoMetadata/transferDek. ackOriginalDownload is called with fingerprintId/backendToken. The exporter write methods are called with imageBytes/captureMetadata/includePending. The DownloadOutcome construction uses failedCount/autoSavedCount. The fix is to line every call up with the signature it targets and keep the behaviour as it is.

Visibility is the other cause. The extension files reach into the service for sysaTraRepository, originalRequestStore, progressStore, hasCached, refreshRequestStatusAfterDownload and isDownloadRateLimited, so these become internal. The DownloadOutcome.plus member extension becomes a plain internal plus(outcome, other), so extensions can combine outcomes without a receiver trick. Its rule stays the same: rateLimited is the OR of both parts, and the counts add. saveOneWorkItem goes the other way and becomes private, because only bulk save inside the class uses it. I could keep the drain logic as a member, but it already depends on the service as a whole. So I'll build the drain routine with the service passed in and invoke it, matching how the rest is split out.

drainAvailableOriginals gets defaults: albumId becomes a nullable String that defaults to null, captureByFingerprint defaults to an empty map, and expectedUserId defaults to null. Callers such as the new requests screen can then start a drain with only an auth token. The drain routine probably treats a null albumId as "all albums", and I still need to confirm that. For the save entry point, the helper wants a non-null user id, so I pass expectedUserId.orEmpty(). A null id then hits the blank check and returns failed = fingerprintIds.size, the same early rejection the helper already documents.

In bulk save, blank userId and empty work lists return BulkSaveResult() with its defaults instead of four explicit zeros. I read the access token once before fanning out, using getAccessToken().orEmpty(). Each item goes through saveOneWorkItem with that token, and network use is allowed only when the token is non-blank. The result is built from each SaveStep's outcome, counting SAVED_TO_PHOTOS, SAVED_TO_CACHE_ONLY, ALREADY_SAVED, FAILED and EXPIRED, plus rateLimited if any step reports it. Inside saveOneWorkItem, the download call drops bypassCache and passes expectedUserId = ownerUserId, since that is what download accepts.

Some renames carry meaning and need care. For the muxed motion JPEG, includePending = true becomes isMotionPhoto = true, which is correct for that path. On the existing-photo lookup, originalPresent = liveBytes != null maps to isMotionPhoto. The live-motion download token loses ciphertextSizeBytes and takes mimeType in place of contentType. I should check whether the token type still needs that size anywhere. Elsewhere only the names change: "video/quicktime" and the zero-failure drain outcome stay as they were.

Tests should pin down several things. Bulk save on a blank user gives a default result. A mix of item outcomes produces the right per-category counts, and one rate-limited item flags the whole result. With no token, no network download is attempted. saveCachedOriginalsToPhotos with a null user id reports every input as failed. plus ORs rateLimited and sums the counts. A drain called with only an auth token runs without error.